In NativeAdView, onWindowFocusChanged and onScrollChanged declare locals set to null or 0.0f and then reassign them at once. This adds noise and draws lint warnings about redundant assignments. I want both methods tidied so the code reads cleanly, with visibility behaviour left exactly as it is.

In onWindowFocusChanged, rootView starts as null and is then reassigned to LVDOAdUtil.getViewParent(this), so the null assignment is dead. I can initialise it directly at declaration, because it is still used in the null check and in the percentage call that follows. In onScrollChanged, both rootView and per are first set to placeholder values and then overwritten. rootView is only passed into getViewDisplayPercentage, so I can inline the getViewParent call into that argument and drop the local. per stays as a local initialised from that call, because the isShown() && per > 50 check reads it.

This is a pure cleanup. The calls happen in the same order and with the same arguments, the 50 threshold is unchanged, and any exception in onScrollChanged is still caught by the surrounding try. No other code needs to change. A test would only need to confirm that resume and pause still trigger at the same visibility thresholds as before.